In the About-us dialog test, the shared preferences are opened with a bare `0` for the mode argument. Readers have to know that `0` means private mode. The test should state that intent clearly and match the usual Android style, with no change in behaviour.

The test `showsStoredLanguageAndOkClosesApp` builds an Activity with Robolectric. It opens the preferences named by `About_us_alertbox.mypreference` with a literal `0`, writes `language_index` as 1, and then shows the dialog. The `0` is the integer value of private mode, so the code works, but the literal hides that meaning and looks like a magic number. The simplest fix is to pass `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. Only the mode argument changes. The preference name, the key, the stored value and the rest of the test stay as they are.

Because `MODE_PRIVATE` equals `0`, the preferences file and the behaviour are the same, and Robolectric should treat both forms identically. The dialog code may also open these preferences with a bare `0`. That still needs a look for consistency, but it is outside this test. The test's assertions stay the same: the stored language is shown, and pressing OK closes the app.